The quick-form test for the recruiting side picks its site photo inline: it grants the image permission, taps the album entry in the photo dialog, writes a fake image, and feeds it to the picker's listener. Other publish tests need the same photo step. That step should live in one place in the shared base class. It must also hold up when several picks run back to back in one test run.

Right now `quickForm()` in `NewPublishActivityTest` grants READ_MEDIA_IMAGES itself. It clicks `camera_text` in the latest dialog and writes `site.jpg` into the cache dir. Then it waits for `PictureSelectionConfig.listener` and calls `onResult` with a `LocalMedia` that points at that file. I'm moving the whole sequence into `PublishJobTest` as `pickPhoto()`, which returns the file, so any subclass can use it. The imports for `PictureSelectionConfig`, `LocalMedia` and `File` go with it.

Copying the steps into each test is fragile, and sharing them brings out two problems. The listener is a static field, so a listener left over from an earlier pick would satisfy the `await` before the new picker has started. I clear it to null first. The picker also ignores a start within 800 ms of the last one, measured on the wall clock, so `click`'s `idleFor` on the looper doesn't help. A real `Thread.sleep(850)` is needed before the tap.

While I'm at it, the other tests that await a server-side field and then check the UI become flaky in the same way. They should wait for the visible result first, for example the text "已收藏" or the form finishing, and then assert on the backend store. The quick form should still reach `pickPlace` with the photo attached.